The bottom bar's button tinting still points at the color resource through the picture library's R class (com.luck.picture.lib.R). Resources are being consolidated under the app's own R, so the filter, adjust, crop and light/shadow buttons should resolve buttonimage_color from there and keep tinting correctly.

In MainBottomBar, after hiding adkdakbutton when needed, I tint four buttons (filterbutton, adjustbutton, cropbutton, lightshadowbutton) through ViewTintUtils.applyTint with com.luck.picture.lib.R.color.buttonimage_color. That full name ties this view to the picture library's generated R. Related classes are switching their imports from app.res.R or com.luck.picture.lib.R to cn.analog.real.camera.photo.filter.funcy.R, and MainViewActivity is dropping the same prefix for dlg_fivestar_content. So the fix here is to use the plain R.color.buttonimage_color, matching the others, rather than keep a cross-package reference that may stop resolving.

I still need to confirm which R this file imports. The short name only works if it resolves to the app package that defines buttonimage_color. If the file imports the library R, or nothing, I have to add or correct the import. The tint behavior itself does not change. A build plus a quick visual check that the four buttons still tint should cover it.